The internal per-variant Embrace extension carries `versionName`, `isBuildTypeDebuggable` and `buildDir`, which nothing appears to read any more. They have to be set during variant setup, and that keeps dead state alive. The wanted outcome is to drop these unused per-variant values and the code that fills them.

Today `setupVariant` in `VariantDataToEmbraceExtensionInternal` configures the named variant with flavor name, build type name, version name, the debuggable flag and `buildDir`. In `EmbraceExtensionInternal`, the variant class declares matching lateinit properties, and `initialize` builds them through the `ObjectFactory`. My reading is that `versionName`, `isBuildTypeDebuggable` and `buildDir` have no remaining consumers. So I plan to delete the properties, their initialization and the now-unused `DirectoryProperty` import, and stop setting them in `setupVariant`. Keeping the fields and only skipping the writes would leave lateinit properties that could be read while unset, so removing them completely is cleaner.

Before deleting anything, I still need to search the project, the other variant-to-extension adapters and the tests, for any reader or setter of these three properties. Any that exist must change along with this. I will update the comment on the local `variantName` to note that `buildDir` is not read in `setupVariant`. A test should confirm that setup still fills `flavorName`, with an empty flavor mapped to absent, and `buildTypeName`.